In the external drug database package list, rows are recycled. A row first bound to the "all" parent row and then re-bound to a downloadable package keeps the look left by the earlier binding. The package row then shows the wrong button text and the expand arrow, instead of the "下载" (download) button with no arrow. Users see a misleading control on a package they could download. Whatever a row was bound to before, re-binding it must always give it the correct arrow, tag and button for its new item type.

In ExDrugCategoryView, the bind path refreshes the texts and then switches on the category's item type. Only case 2 calls updateItemTypeViews, and case 10 applies the highlight style. The existing comment says it plainly: every other type leaves these views as a previous binding set them. So when a recycled row moves from a parent row, probably type 2, to a downloadable package type, the arrow, tag and button text stay stale. The package row inherits the parent row's arrow and button.

I could add another explicit case for the downloadable type. But any type not listed would hit the same trap again, and updateItemTypeViews already chooses the views for a parent or other row. So I'll make it the default branch, leave case 10 with its highlight handling, and rewrite the comment to match. One thing still needs a look: whether updateItemTypeViews handles every type that can now reach it, and not only parents. Otherwise a type that used to be left alone could get wrong views. I also need to check that the highlight branch itself resets anything a type-2 binding set.

The test builds an ExDBPackageActivity so the view has a real context. It creates an ExDrugCategoryView and binds it to a TYPE_PARENT category, then re-binds the same view to a TYPE_PARENT_DOWNLOADABLE one. It asserts that textButton reads "下载" and that arrowExpand is GONE. That pins down the recycling case itself rather than a single fresh bind, which already worked.